The world tests reach into World through getters that exist only for them (units, camera position, effects, loaded hero images and data), and World loads hero images and data files that nothing in play uses. The menu test also skips itself whenever the menu reports no entries, so it proves nothing. Worse, the tick counter sent in a unit's move report is probably never advanced during play. I want World trimmed to what the game uses, tests that observe through the actor registry and the screen, a menu test covering every entry, and move reports carrying real walk ticks.

Today World exposes getUnits, getCameraX, getCameraY, getEffects, getHeroImage and getHeroData, and loadHero reads every image and data file HeroAssets names. As far as I can tell, only the tests call these. SessionLoader builds a HeroAssets, reads it from the packet and hands it to loadHero before setStage. The tests in this class lean on those getters: the first one checks units[0] and units[1] from the array, compares the camera X to the hero, and three further tests poke the first unit directly, check loaded hero files, and count fade effects.

The move-report counter is the real behaviour gap. HeroActor sets counter to 0 when a unit is set up. The old report test only got a non-zero value by calling resetCounter and addCounter itself. World's frame loop updates position and runs each active unit that has a unit model, but it never adds to the counter. So in real play the counter a unit sends is probably stuck, which makes the field useless to the server. I want every active unit with a unit model to gain one tick per World frame, and the count to restart at 0 when a unit starts a walk, which is when move is 0 or more in the state-change branch. Then the report carries the ticks since that walk began.

For the tests, I'd rather go through GameContext.findActor than keep an accessor alive only for tests. A small helper, unit(id), casts findActor((short) id) to HeroActor, with id being slot plus one. The HUD check then covers what the server's units look like on screen: the hero's name and "Wolf" show, "Bear" does not, because its slot was sent as cleared. The camera check keeps only the hero's screen X sitting at half the screen width, which says the same thing without reading World's camera field. The counter check goes into the key-walk test: after the walk, the reported counter should be above 0 and below 20. That range is loose on purpose, since the exact tick depends on frame timing.

The menu test is wrong as it stands. When getMenuSize is 0, it presses the soft key, asserts the menu stayed closed, and assumeTrue skips the rest. I'll replace it with the fixed list of screens the entries open, in order, from EquipForgeScreen through ColorEditor. First it checks that the left soft key shows "背包" and the right soft key hides it. For each entry after the first, it presses DOWN only once, because the menu keeps its place between openings. It asserts the exact class of GameCanvas.current(), then backs out to the main canvas as before. Several entries share a class, such as the SkillScreen, ActionScreen and BattleScreen runs, so an ordering slip there would not show. The class check is still much tighter than "not main".

With the getters gone, World no longer needs its Image and InputStream imports, and readBytes goes away. SessionLoader must still read HeroAssets from the packet so the bytes after it stay aligned, but it no longer loads anything. The standalone report, hero-file and fade tests go with the getters. The report's stage, type and HP fields are already pinned in the walk test, and the fade path is left for combat tests to cover through the screen. This file drops its assertNotNull, assertNull and assumeTrue imports, and the World local in the walk test becomes an unused call.

CombatTest should share this file's enterWorld and the new unit helper instead of keeping its own copy. Its expectations for damage and the skill follow-up need rechecking separately against the real hero stats, now that it no longer sets attack power by hand.